In the master M3U8 playlist class, getHeadTimecode and getTailTimecode are cluttered. Each declares a local outside the try block, copies it into a second throwaway variable, and only then returns. Simplify both so they read clearly, with no change in behaviour or locking.

Today both getters take the read lock, then assign null or the active stream playlist's head or tail timecode to a variable declared before the try. That value is copied into another local named timecode before it is returned, and the finally block releases the lock. The extra variables add nothing. They make the methods look as if the value has to outlive the try, which it does not, since the return sits inside the try and finally still runs.

I will return the null and the delegated call directly inside the try, and keep the lock acquisition and the unlock in finally exactly where they are. I am not moving the activeStreamPlaylist null check outside the lock, because the field is read under the read lock and should stay that way. No callers change. A test should pin that both methods return null when no stream is active and return the stream's value otherwise.